The reorder screens type their drag-and-drop and remove listeners with the single-letter names `j` and `k` from the widget package. These names say nothing about their role and are fragile to maintain. The screens should name the listener types by what they do and stay consistent across the app.

Today this activity declares `onDrop` as a `j` and `onRemove` as a `k`, both imported from `com.goby.util.widget`. `onDrop` moves the dropped note and widens the reordered range. `onRemove` ignores swipe-to-remove. Apart from the field names `onDrop` and `onRemove`, the only reason to know `j` is the drop callback and `k` the remove callback is their method signatures, `drop(int from, int to)` and `remove(int which)`. I want these fields typed as `TouchListView.DropListener` and `TouchListView.RemoveListener`. Once they are, the two standalone imports go away, and `TouchListView` is already imported.

The same pattern appears in WalletReorder, ChecklistReorder, NoteFolderReorder and TemplateReorder, so they all change together. The listener interfaces in the widget package probably need to exist as nested types of `TouchListView`, and wherever `j`/`k` are consumed still needs a look. The bodies of `drop` and `remove` stay the same. A test should pin down that a drop still reorders the list and updates the range, and that a remove still leaves the list unchanged.